In the image editor's edit bar, the copy button shows only its icon, and that drawable is a plain shape that does not say what it does. People cannot tell it duplicates the picked sticker. The button should carry a visible "Copy" label underneath, like a captioned button. It should still take taps across its whole cell, and it should still appear only while something is picked, with the label hidden along with it in mode 0.

Right now copyButton is a bare ImageView. Its image is ic_editor_copy_disable, and its click listener calls copySticker(). It goes straight into the edits LinearLayout with weight 1 and wrap-content height. updateMode switches the button between INVISIBLE when mode is 0 and VISIBLE otherwise. Nothing in the cell names the action, and the icon alone does not get it across.

I want to wrap the ImageView in a FrameLayout. The holder gets the weighted LinearLayout params. The ImageView fills the holder, and a TextView reading "Copy" sits at the bottom centre. I could make a vertical LinearLayout of icon and text with the listener on the container, and a tap on the label would reach that listener as well. If the ImageView fills the frame and the label lies on top, the label gets no click listener of its own. Taps on it should then fall through to copyButton, so the whole cell stays tappable, though I should confirm that on a device. To stop the icon sitting under the label, I pad the ImageView with about 18dp at the bottom, scaled by display density, and a quarter of that at the top.

Because the button now lives inside a holder, hiding only copyButton would leave the "Copy" label showing in mode 0. So updateMode has to set visibility on copyButton's parent, the holder, so icon and label hide and show together. I should check whether anything else toggles copyButton's own visibility or swaps its drawable in a way that assumes its old parent. A test should check that in mode 0 the holder is INVISIBLE, and that in a picked mode it is VISIBLE with the label present. It should also check that a tap at the label's position runs copySticker.